Several UI test classes each carry their own copy of the quick-register flow on the login panel and their own agreement-ticking helper. PaymentJobsTest clicks the agreement box without checking it first, so it could untick it. The flow should live in one shared place so every test registers the same, safe way.

PasswordLoginTest.registerAndLogOut and AccountCentreTest.register each repeat the same steps. They wait for "快速注册", click it and press the dice ("重新生成账号和密码"). They read the account and password fields, call a private acceptAgreement that casts "阅读并同意" to CompoundButton and clicks only when unticked, submit, and wait for "提交认证". The Screen interface's registerThroughPanel has a third inline copy, and PaymentJobsTest.signIn has a fourth that clicks the agreement unconditionally. If that box ever starts out ticked, the click unticks it, which is probably a latent flake.

I'll move acceptAgreement into Screen and add a quickRegister there that stops at the real-name form and returns the account and password pair, since two callers need the credentials. registerThroughPanel then becomes quickRegister plus verifyIdentity. PasswordLoginTest needs quickRegister on its own because the verified flag decides whether verifyIdentity runs. PaymentJobsTest can call registerThroughPanel directly. The private helpers and CompoundButton imports go away in both test classes. The existing tests stay the check: they should still register and sign in with the returned credentials.